The beauty module's face-landmark model class needs to be renamed to BlushItemList, and every caller must use that name. The eye editor, blush and foundation tools, face detection and the shared path helpers all refer to the class. Some of these are Kotlin and some are Java, so the rename has to land everywhere at once or the module will not build. Behaviour must not change: eye outlines, iris colour paths, cheek regions and detected landmarks must come out exactly as they do now.

Right now `eyeLensSetup` builds the eye paths through the model class's companion. It calls `toOutlinePoints(eyeLeftLandmarks, false)` for the lens and mask outline and `toColorPoints` for the iris region. The right eye is handled only when the left eye has landmarks. `EditorView` keeps its eye, lip and cheek lists as nullable lists of that class, and `toPath`, `renderEye` and `FaceInfo`'s cheek selectors take or return it. On the Java side, the face detection coroutine adds new instances to `BeautyFragment.faceLandmarks`. In this file the work is the import and the four companion calls. Elsewhere it is field types, signatures and constructors.

I could add a Kotlin typealias under the old name to keep old call sites compiling. That does not help the Java files, because they cannot see typealiases. It would also leave two names for one type. A plain rename across all files is cleaner. The class file moves to match its new name. The companion functions stay `@JvmStatic`, though the Java files only construct the class and use it as a type; they do not call these functions. The new name fits a landmark class poorly, and its doc comment still says "one face landmark". I will leave that text as it is, and the mismatch is worth noting for reviewers. After renaming, I still need to search for leftover references to the old name, for example in keep rules or reflection strings, and I probably need to update any files I have not opened.

Nothing about the logic should move. `toOutlinePoints` returns a copy when `close` is false and appends the first point when it is true and the list is non-empty. `toColorPoints` drops nulls, returns an empty list when nothing is present, and pulls each point halfway toward the centroid. A test should fix these behaviours under the new name: the closed and open outlines, the empty and all-null inputs, and the midpoint coordinates for a small known polygon.